WelroDexObserver now gets the slip's GalsaVex stream from a BettingSlipRepository in the repository package instead of GalsaVexRepository. Its hand-written Dagger factory, WelroDexObserverFactory, still asks for a provider of the old type. Because of that mismatch, the dependency graph no longer matches the observer's constructor, and the factory either fails to compile or wires the wrong object. The factory needs to build the observer against the new repository type again.

WelroDexObserverFactory takes five providers: BannerUiMapper, GalsaVexRepository, PelmeVoRepository, GalsaVexCalculator and BetMapper. It resolves them and forwards them positionally through create and createObserver to the WelroDexObserver constructor. The observer's second constructor parameter is now typed BettingSlipRepository, so the factory's galsaVexRepository parameter has to change type in three places: the constructor property, the static create, and createObserver. The import has to change from galsavex to repository.

I keep the parameter name galsaVexRepository rather than renaming it. It matches the observer's own field name, and the comment on createObserver relies on order and distinct types, not names. The comment says all five types differ, so a swap fails to compile. That still holds only if BettingSlipRepository is not a supertype of, or the same as, any of the other four types, and it is worth a quick check. Any other module or component that binds GalsaVexRepository for this observer probably needs to provide BettingSlipRepository now, and that still needs a look. A test should build the factory from stub providers and check that get() yields an observer whose observe() combines the stream from the BettingSlipRepository stub with the PelmeVoRepository bet-mode stream.